The address selection dialog still builds on the old box-branded dialog and styled-string helpers, and it passes the radio list through a parameter name the radio group no longer uses. The dialog needs to compile against the renamed shared dialog API and the current radio group signature.

Today AddressSelectionDialog wraps its content in BOXDialog with BoxDialogParams and pulls buildStyledString from box.ui.extensions. The dialog component and its params type are being renamed to AppDialog and DialogParams in the alertdialog package, and the styled-string helper is moving to a top-level extensions package. BOXRadioGroup's list parameter is also being renamed from items to options. Until these call sites follow, this file probably won't build. Nothing about behaviour needs to change. The same fields keep going into the params object: title, description, primaryCTATitle, onSecondaryAction and content. The mutable selectedAddress local keeps its existing quirk noted in the comment.

I'm only touching names and imports, not wrapping the old API or adding aliases, because other call sites are being moved over in the same sweep and a shim would just hide stale references. RadioInput and BOXRadioGroup still come from box.ui.atoms. Any other file that uses the old dialog names or the items argument still needs a look. A compile check plus an existing preview or UI test showing the dialog with its radio list and both actions firing is enough to confirm nothing shifted.